The shape constants for today's bonus tile and its day label are named DayLabelColor and ChipsSelectColor, but they define corner shapes, not colors. The tile's constant even carries the label's name. Readers of DailyBonusDialog get misled. The names should describe what each one shapes.

In DailyBonusDialog, the first day's view gets its background from applyShapeBackground with the chips_daily_today_bottom color and a shape builder called DayLabelColor. Its day label is drawn with chips_daily_today_top and ChipsSelectColor. In the colors package, both values are ShapeAppearanceModel.Builder lambdas. DayLabelColor rounds all four corners by 10dp, and its doc comment says it is for today's whole tile, not the label. ChipsSelectColor rounds only the top-left and top-right corners, and its doc says it is for today's day label. So neither name is a color, and the first one names the wrong element.

I'll rename them to TodayTileCorners and TodayDayLabelCorners, keeping both bodies exactly as they are. Then I'll update the imports and the two call sites in the dialog. Moving them out of the colors package would also make sense, but that is a larger move, and a rename keeps this change purely cosmetic. Any other users of the old names still need a search. Nothing renders differently, so a test would only check that the first tile and its label keep their current corner shapes.